The update download service fails in two ways. It crashes when Android restarts it after killing it, because no intent comes back with the restart. It also rejects APK downloads whose server sends a plain APK content type with no charset suffix. Updates should download reliably in both cases.

Right now onStartCommand reads the "urlapk" and "appname" extras straight off the intent. When the system kills the service and later restarts it, the intent is null, so that read throws. There is nothing to download in that case, so the right move is to return START_NOT_STICKY at once. Then the service is not restarted again with no work to do. A restart with no intent can't recover which file was wanted, so trying to make the service resume would be pointless.

In downloadFile, the BinaryHttpResponseHandler only accepts "application/vnd.android.package-archive;charset=UTF-8". A server that sends the bare MIME type is probably being rejected. I'll keep the existing entry and add the bare type alongside it, rather than swapping one for the other, so servers that send the charset form keep working. The other download path in DialogViewUtil has the same whitelist and needs the same entry. A test should cover a null intent and both content-type headers.